The stop search action on the journey planner screen is still written against the old trip home fragment and the old places helper. The screen is now the Kotlin journey planner fragment, and the places helpers now live in the places API object, so this callback no longer lines up with the code it serves. It should work with the journey planner fragment and the places API directly, and keep today's behaviour. When the current source is off, the search opens inside the fragment with the shown stop names. Otherwise the place search dialog opens. It also carries a type parameter that nothing uses.

Today StopSearchCallback holds a TripHomeFragment and acts on it in accept. It ignores its argument and branches only on the static useCurrentSource. When that flag is false, it hides publicTransportLayout, brings the frame container to the front, and passes a ResultsBuilder lambda to the static buildJourneyResults. That lambda copies the text of txtFromValue and txtToValue onto any non-null results, creates a JourneyPlannerSearchFragment, stores it in mapFragment, and shows it through a FragmentSwitcher on the child fragment manager. When the flag is true, it clears searchPending and opens the place search dialog through PlacesHelper.INSTANCE, wiring in PlacePickedHandler, PlaceErrorHandler and the fragment's disposables.

The trouble is that the screen these helpers serve is JourneyPlannerFragment, and the places object the rest of the code uses is PlacesApi. Every reference here to TripHomeFragment or PlacesHelper points at the wrong type. The other Java helpers around the screen, RouteMapUpdater among them, have the same mismatch and need the same retargeting, so this callback should move together with them.

I'll switch the field, the constructor parameter, the local variables and the static calls to JourneyPlannerFragment, and the import and instance to PlacesApi. I'm not going to add a Java-side adapter that wraps the Kotlin fragment behind the old name. That would keep two names for one screen, and the Kotlin companion can expose what Java needs: useCurrentSource as a @JvmField, and getRootView and buildJourneyResults as @JvmStatic functions that take the fragment first. The existing call shapes, such as JourneyPlannerFragment.getRootView(this.fragment), then stay as they are. I'll also drop the unused type parameter T, since the class already implements Consumer<Object> and nothing reads T.

A few points need checking. The fragment has to be visible from Java, which it already is while internal, since Kotlin compiles internal declarations to public bytecode. Its instance members must also be reachable from this class: publicTransportLayout, mapFragment, searchPending, disposables and getHostActivity. I still need to confirm each of these is exposed as a field or getter that Java can use. buildJourneyResults takes a Kotlin function of two nullable JourneyPlannerResult values returning Unit. ResultsBuilder extends Lambda and implements the raw Function2, so it should still be accepted, but it must keep returning Unit. Any place that builds StopSearchCallback with a type argument will stop compiling once T is gone, so those callers need a look.

Behaviour must not drift. Either result can be null. A null result gets no stop name and is still passed on as null to JourneyPlannerSearchFragment.newInstance with false as the first argument. mapFragment has to be assigned before showFragment runs, because the fragment reads it later. In the dialog branch, searchPending must be cleared before the dialog opens.

A test should drive accept with useCurrentSource false. It should check that the transport layout is hidden, that the stop names shown in the from and to fields end up on the non-null results, and that mapFragment holds the new search fragment when it is shown. A second case passes null results and expects them to reach the new fragment unchanged. With useCurrentSource true, the test should check that searchPending becomes false and that PlacesApi's dialog is opened with the fragment's handlers and disposables. It should also confirm that the value passed to accept has no effect in either branch.